Pressing Done on the keyboard in the input dialog confirms and closes it even when the field is empty and empty input is not allowed. Also, a tap just below a link in the dialog's text does not open it. Both should behave as expected.

In `onEditorAction`, the IME_ACTION_DONE branch reads the text, hides the keyboard, calls `listener.onConfirm` and dismisses, without checking `allowEmptyInput`. That lets the keyboard bypass the empty-input rule that the dialog probably enforces elsewhere. I want to return true early when `allowEmptyInput` is false and the text is empty. That consumes the action and leaves the dialog open, so nothing is confirmed. A test should check that Done on an empty field neither calls `onConfirm` nor dismisses when empty input is disallowed, and still confirms when it is allowed.

In the touch fallback, the comment says to try the line above and then the line below. But `offsetModifier` starts at -1 and steps by 2, so it goes -1 then +1. Since `line` is changed cumulatively, the second pass lands back on the original line. Stepping by 3 gives -1 then +2, which reaches line-1 and then line+1. The loop still ends because 5 exceeds 2. The line below can be past the last line, so I also guard with `line < layout.getLineCount()` before calling `getOffsetForHorizontal`. A test should place a tap just under a link on the next-to-last line and just under the last line.